The record-limit validation code is littered with explicit casts on values that are already typed, such as the result of a sparse-collection lookup or a range correction. This noise makes the code harder to read. The casts should go, with behaviour left exactly as it is.

In RecordLimits, the loop walks recs by position with keyAt and casts each lookup to Waypoint. The count correction casts range.correct(value) to Integer before calling intValue(). The Range<Integer> is declared with its type argument, so correct presumably already returns Integer. The collection is probably declared generically as well, which would make its get return Waypoint. If so, the casts are redundant, and dropping them leaves the compiled behaviour unchanged. The same pattern appears in ProfileLimits, SettingsValidator and DisplayLimits, so I am cleaning those up together for consistency.

Before removing anything I still need to check that recs is really declared with Waypoint as its element type. If it is a raw collection, the cast is load-bearing and the code will not compile without it. The null check on rec stays, and so does the unboxing through intValue(). Nothing should need a new test. Existing tests on the corrections, such as that count is clamped and the result flag is set, should pass unchanged, and the change should be confirmed by a clean compile.